BlogApi offers two ways to get an instance: newInstance() and getInstance2(). getInstance2() does nothing except call newInstance(), and its name says nothing about what it returns. Drop the duplicate so all blog requests obtain the API one clearly named way.

In BlogApi, getInstance2() only returns newInstance(), and newInstance() builds a fresh BlogApi each time. In this fragment, loadTalkings and the method that sends the cached list's first id as bid both call getInstance2(). The same call appears in many activities and adapters, such as TalkCarAdapter, ShareTalkCarAction, CommentAction and MyProfileAction. Since both calls return a new object, moving every call site to BlogApi.newInstance() changes nothing at runtime. I am not keeping getInstance2() as a deprecated forwarder. It carries no meaning of its own, and a direct rename lets the compiler find every caller.

Once every use is switched, I can delete getInstance2() from BlogApi. Any caller I miss will then fail to compile, so a clean build is the check that matters. No behaviour test is needed beyond confirming the requests still fire as before. UserApi has a similar getInstance8() in MyProfileAction that I'm also moving to getInstance(). I should look at what each of those returns before treating that swap as equally harmless.